When adding a VAT (IVA) entry, typing a digits-only number larger than the maximum int into the ECR reparto or value field gets past validation. Saving then crashes with a NumberFormatException when the text is parsed. Such input should be rejected like any other non-numeric input, with the existing "numeric" error shown on the offending field, so the app stays up and the user can correct the value. Empty fields should still show only the "required" error.

Right now onClick validates ecrRepartoNum and valueNum with TextUtils.isDigitsOnly. That only checks the characters. A long run of digits passes, and later Integer.parseInt on the same field text throws. The comment above the parse even admits this: anything above 2147483647 passes the checks and then blows up. So the gap is between "is all digits" and "fits in an int".

I'll add a small static helper that tries Integer.parseInt and reports whether it succeeded. It returns true for an empty string so the combined condition keeps the current behaviour, where an empty field gets only the "required" error and not also the numeric one. I'll OR its negation into both existing isDigitsOnly checks, so an overflow sets error_field_numeric on the right input, moves focus there and cancels the save, same as a non-digit. I'm keeping isDigitsOnly rather than relying on the parse alone, because parseInt accepts a leading minus or plus sign and isDigitsOnly does not. Dropping it would quietly start accepting signed input. Once the checks close the gap, the comment before the parse calls needs rewording to say the parse can no longer throw there.

Edge cases: 2147483647 itself should pass and 2147483648 should fail. A huge digit string should give the numeric error, not a crash. Empty input should give only the required error. A test should cover these boundaries for both fields and confirm nothing is inserted into ivaRepository when either field overflows.